Several module tests fake a buffering update by registering a media-player create listener and reaching into the platform player's private buffering-listener field. The IJKPlayer seek bar test does the same thing inline. Each copy is brittle and makes the test harder to read. Tests should be able to tell the shared test host "this much is buffered" in one step, the same way they already give media a duration.

Right now, theSeekBarAndTimeLabelsFollowThePlayer keeps a one-element MediaPlayer array. It fills the array through ShadowMediaPlayer.setCreateListener, then uses ReflectionHelpers to pull mOnBufferingUpdateListener off that player and call it with 50. UzBaiDuVideoPlayerTest and BelsaRoModuleTest do the same, each keeping its own players list. This belongs in Host, which already handles the parts of the platform a page can't reach, including media durations. I'm moving player tracking into the Host constructor and adding player() and buffered(percent). The existing tests call player() for other things, so it stays public.

One thing to watch is ordering. Host registers its create listener in its constructor, and setCreateListener holds only one listener. If a test set its own listener after building Host, Host would stop tracking players. So I'm removing the per-test listeners rather than keeping them next to Host's. In this test, host.buffered(50) targets the last player created, which is the one open made. The assertions stay the same: 30000 secondary progress on the 01:00 bar. The MediaPlayer and ReflectionHelpers imports go away.